The password-reset code screen loads the stored "app_version" data through an opaque JSON helper with an unclear name, unlike the clearer library calls wanted across the app. It should parse that data with the standard Gson API, so the code is readable and consistent with the other screens.

OTPVerifyingActivity extends RegistrationOTPVerificationActivity. In onCreate it reads the stored "app_version" string and turns it into an AppVersion through `new ym0().l(...)`. The recaptcha flag on that object decides whether a token is requested before the reset calls. The helper's name and its one-letter method say nothing about what they do. The registration screens, KYC screens and login screen use differently named wrappers for the same job, and they are all being moved to Gson's fromJson. This class should follow, since keeping the unclear wrapper here would leave the one inconsistent spot in the flow.

The fix is to import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same input and target class. I want the behaviour to stay the same. If `ym0().l` really wraps Gson, a missing or empty "app_version" should still give null, and callers that read the recaptcha flag still need that case handled. That null handling and the wrapper's real behaviour still need a look.

A test should give stored "app_version" JSON and check that the parsed AppVersion has the same recaptcha flag as before.